The checkout code compares class payment status codes against the bare numbers 1 and 2 in several places: the begin-checkout handler, the class UI handler and order creation. Readers have to rely on nearby comments to know that 1 means a free class and 2 means book and pay later. That makes the branching hard to read and easy to get wrong when the codes are copied between files. I want these checks to read by meaning and to come from one shared definition, with behavior left exactly as it is.

In ClassBookingBeginCheckoutHandler the button key logic checks `classPaymentStatus?.code in listOf(1, 2)` for the waitlist case. A drop-in outside that set gets "waitlist_and_buy_button", and a drop-in that is not on a waitlist and outside the set gets "book_and_buy_button". A second place compares `code == 1 ||` `code == 2` to decide whether a waitlist or a free or pay-later booking skips the empty payment options check. Only the comments explain what 1 and 2 stand for. ClassUIHandler and CreateOrderForClass carry the same literals, and ClassUIHandler has comments saying code 1 is free and code 2 is book and pay later.

My plan is to use the named constants `ClassPaymentStatus.FREE` and `ClassPaymentStatus.UNPAID` from `com.galrelor.classbooking` in place of the literals, and import that class in each file. I am not wrapping the checks in a helper like "isFreeOrUnpaid" on the status object. The call sites differ: some test membership in a set, some negate it, and some treat the two codes separately, such as free returning a null fee while pay later falls into the no-fee group, or unpaid alone setting `isVirtualIapBlocked`. Named constants keep each condition's shape intact and only fix the meaning. I still need to confirm that FREE and UNPAID hold the values 1 and 2 and have the same type as `code`. If they don't, the `in`/`!in` checks and the equality checks would change behavior without any error.

Nullable handling has to stay the same. A null status or code is not in the list, so a null-status drop-in still gets the "buy" variants. A test should pin each button key for codes 1, 2, null and some other value, across waitlist and drop-in combinations, to show the output does not change.